The fragments are still written against the old `BaseFragment` contract. Layout ids and navigation come from overridden getter functions, and the binding is reached through `getBinding()`. The base class now exposes these as Kotlin properties, so `IncomingCallFragment` has to be brought in line with it, like the other screens, for the project to compile. The incoming-call screen should look and behave exactly as before: theme, caller avatar, swipe-style detection and shimmer.

Right now `IncomingCallFragment` keeps a private `navigation` field and hands it out through `getNavigation()`, and returns its layout from `getLayoutId()`. Inside `initEvents` it takes a local `binding` from `getBinding()`, but in the avatar callback it calls `getBinding()` again. The base class now declares `navigation` and `layoutId` as abstract properties and `binding` as a property, so these overrides turn into `override val`s, the same as in RecentFragment and UnKnowDetailFragment. There is no longer a separate backing field plus getter. In `initEvents` I could just drop the local, but I keep it as `val binding = this.binding` so the rest of the method is untouched. The `runOnUiThread` lambda then uses the captured local instead of calling `getBinding()` again, which also keeps it pointing at the binding the method started with.

The call-theme lookup moves from the `MMKVUtils.callTheme` property to `MMKVUtils.getCallTheme()`. Other files switch from `getThemeCurrent()` to `themeCurrent`, so `MMKVUtils` is probably changing shape too, and `getCallTheme()` needs a check to confirm it is actually exposed that way. The `isSwipe` rule stays the same: true only for `TypeStyleCall.SWIPE`. A useful check is that the screen still inflates with the right layout, shows the avatar or the `ic_contact` fallback, and sets `isSwipe` correctly for both the swipe and non-swipe style types.